The profile screen's composables carry opaque generated names like profileScreenLambda200 and profileScreenLambda200Lambda199Lambda198Lambda193. They say nothing about what each piece renders, so the screen is hard to read and navigate. They should get descriptive names, and behaviour must stay exactly the same.

ProfileScreen passes its state holders into a content composable named profileScreenLambda200. Alongside it are internal composables such as profileScreenLambda200Lambda199Lambda198Lambda193, which renders the new-password OutlinedTextField, and profileScreenLambda200Lambda199Lambda198Lambda197, which takes the scope, container and saving state and probably drives the save action. The names only encode nesting depth and a counter, so nobody can tell from a call site what it draws. I'm renaming them after their role: ProfileScreenContent, ProfileNewPasswordField, ProfileSaveButton. The same cleanup is happening in the neighbouring profile, invoice-link and transfer-link files, so the naming stays consistent across screens.

This is a pure rename. Signatures, parameter order and bodies stay untouched, and ProfileScreen still hands the same eight state holders through. Because ProfileScreenContent is public and defined in a different file, every reference to the old names there has to move together, or the build breaks. A grep for the old names should then come back empty. No behaviour changes, so existing tests only need to compile and pass. If there are UI tests, it's worth checking that none of them refer to the old names.